When ColorMaskImageView is given a mask bitmap whose dimensions differ from an earlier mask, it keeps reusing work bitmaps sized to the old mask. That mismatch can break or distort the masked rendering. The reusable buffers should always match the current mask's size so masks of any size render correctly.

Right now, when maskBitmap is set, the view reads its width and height and builds baseBitmap and resultBitmap only if they are missing. baseBitmap is also rebuilt when it has been recycled. Otherwise both are reused as they are. The pixel array base is allocated fresh as width * height, but the cached bitmaps keep whatever size they were first created with. So after a mask of a different size arrives, the pixel work and the bitmaps disagree. The cause is that reuse is keyed only on existence, not on size.

I'll keep the caching, since it avoids allocating on every call. I'll also rebuild each bitmap when its width or height differs from the mask's, and I'll keep the existing recycle check on baseBitmap. I'm not adding a recycle check to resultBitmap. Whether it can ever be recycled still needs a look. A test should pin two cases. First, switching from a small mask to a larger one, and back, produces a result bitmap with the new mask's dimensions and correct pixels. Second, repeated calls with an equal-sized mask reuse the same instances.